Scene worlds start their looping ambience sounds in several different ways: playLooped, loopForever, setLoop, and plain play. Some of these likely don't loop at all. Every scene should start its background ambience the same way, and it should reliably loop for as long as the scene runs.

In this scene, start() kicks off bg_idle_forest_1 with playLooped(). The comment there says the loop keeps running under the cutscene and the trials. The basket task in the scene does the same for basket_idle, alongside looping basket_idle on BASKET_TRACK. Other scenes do the same job with loopForever(), setLoop(), or just play(). The play() calls probably stop after one pass, and setLoop() may only set a flag without starting playback. I am standardising on a single loop() call on the object that createSoundNamed returns. That call name matches what the animation track entries already use. I am not keeping playLooped as the common name, because play() is the most common form elsewhere and most of those sites need rewriting anyway.

I still need to check that loop() starts playback as well as marking the sound as looping. I also need to check whether the older method names get removed or left as aliases. Each remaining call site in the unshown files needs the same update. The stopping behaviour for basket_idle should stay the same. A test should check that each scene's ambient sounds are playing and set to loop right after start().